The browse test and the move test each build a fake SD card by hand: a temporary folder on another file system, linked into storage as "extSdCard". Each test deletes it in its own try/finally. That setup is duplicated and easy to get wrong in the next test that needs a second storage. The test base should offer one shared way to get a card that is always cleaned up after each test.

Right now the test base only resets and builds the main storage in resetAndMakeStorage. Tests that need a second storage repeat the same steps themselves. They create a temp directory under /dev/shm so the card is on another file system, make a symbolic link named extSdCard in storage pointing to it, and wrap the whole test in try/finally with FileUtils.deleteDirectory. I want a method on the base class that does the creation and linking and returns the card folder. It should also keep the card in a field, so tests can write files into it directly and size checks can tell storage paths from card paths.

I prefer an @After method over keeping try/finally in each test. Cleanup then happens even when an assertion fails, and a test that never asks for a card is unaffected because the field stays null. I am not using a TemporaryFolder rule for the card, because it has to sit on a different mount. Deleting the card directory leaves the link inside storage, which is probably fine since storage is rebuilt before every test. Both callers then drop their own imports and try/finally blocks, and their assertions stay as they are.